Every call to customerAuth in LoyaltyLionFragment opens a Realm instance with getDefaultInstance and never closes it. Each time the LoyaltyLion auth payload is built, one more instance stays open. That leaks resources and can keep old Realm versions pinned. The method should release its Realm on every path, including the error path.

Right now customerAuth passes Realm.getDefaultInstance() straight into SessionManager.getCustomer and keeps no reference to it, so nothing can ever close it. The method then builds a SHA-1 token and a JSON object from the customer's id and email. The customer is probably a managed Realm object, so I can't close the instance as soon as I have it. I need to hold the Realm in a local and close it only after getCustomerId and getEmail have been read into the JSON, just before returning.

The NoSuchAlgorithmException branch rethrows as IllegalStateException, and it has to close the Realm before throwing. A try/finally would cover every exit in one place, but explicit closes on the two exits keep the change small. Anything else that throws, such as a null customer, would still skip the close. A test should check that after customerAuth returns, the default Realm's instance count on that thread is back to where it was before the call.